The download item view, like several other hand-built views in the app, names its local variables with placeholders that say nothing about what they hold: loTextViewLayoutParams2, layoutParams2, rl, pF, ll. Anyone reading the layout code or the click handler has to trace each one back to its assignment to learn whether it is the percent label's params, the action button's params, the progress bar's layer stack, the APK file or the clicked button. The wanted outcome is that each local is named for its role, with behaviour, layout and user-visible text left exactly as they are.

This view builds its row entirely in code. It creates a name label, a percent label, a progress bar with a custom layered drawable, a thin vertical divider and an action button, then handles taps on the button by comparing its label text. The logic is fine. The trouble is that the locals carry names like loTextViewLayoutParams2, rl, layoutParams2, pF and ll. The numeric suffixes and two-letter names hide which widget each value belongs to, and that matters most where the code is easiest to misread: the progress drawable setup and the click dispatch.

I'll give each local a name from its role. The percent label's params become loPercentLayoutParams. I keep the lo prefix because the neighbouring locals such as loRowLayout and loLinearLayout use it, and changing the prefix convention across the file would be a larger, separate decision. The LayerDrawable becomes layers. The button's params become buttonLayoutParams. The File built from the save path becomes file. The cast view in onClick becomes button. These are purely local renames inside method bodies. No field, method signature or public name changes, so no caller elsewhere can be affected.

I could also fold the repeated getText() calls in onClick into one local, or turn the label comparisons into a switch. That would be a behavioural restructuring, though, and this pass is meant to be rename-only so it is easy to review. The empty branches for 取消, 继续, 删除 and 暂停 stay empty. I note in passing that only the 打开 branch does anything, but that is not something to change here.

The risky spots are few. Inside the LayerDrawable setup, the setId calls must keep index 0 mapped to android.R.id.background and index 1 to android.R.id.progress, because ProgressBar finds its layers through those ids. Renaming rl must not reorder those calls. In openFile, the exists check must still run on the File built from path.getPath(), while installApk still receives savePath. The API-level guard around setPaddingRelative stays as it is. The new names have to avoid shadowing any field. Fields like percentView, progressBar and actionButton are already taken, which is why the local is button and not actionButton.

The same cleanup is going on in the sibling app-info views. There, fully qualified com.qihoo.utils.DensityUtils calls are shortened behind an import, and locals like container1, container2, lp, lp1, lp2, rl4Params and vs3 get role names. In AppInfoHeaderView a comment refers to container2 by name, and it has to follow the rename to downloadBar or it becomes misleading. In this file the comments near the renamed code describe behaviour rather than naming variables, so none of them need editing. Other files in the project probably have similar names and may get the same treatment.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no leftover reference to an old name. A download row should render the same way, with the percent label, a progress bar that fills green from the left as progress changes, the divider, and a 50dp-wide action button with 10dp side margins. Tapping 打开 on a finished APK row should still start installation when the file exists and show the deleted-file toast when it does not.